The ammeter-list presenter's parameter names don't say what the values are. getPsAmmeterList takes "ps" and "custId", but the values are a plant id and an equipment-name filter. downloadFile takes "url" and "suffix", but they are a plant id and a set of ammeter ids. Callers can easily pass the wrong thing. The presenter's signatures should name what each value actually is, matching the model and contract.

Right now getPsAmmeterList(ps, custId) passes both values on to the model. The model's getPsAmmeterList(psId, ammeterName) writes the first as psId in the search JSON and the second as equipName. downloadFile(view, url, suffix, fileName) forwards url and suffix to the model's downloadFile, which hands both unchanged to downloadQRCode. So "url" really carries a psId and "suffix" carries ammeter ids. The names are leftovers that mislead anyone wiring up a caller. The contract's Model interface also declares stale names: psAmmeterId/processNumber and exId/searchDate.

I'm renaming only, without reordering or changing types, so behaviour and argument order stay the same. The parameters become psId/equipName and psId/ammeterIds. The model, its override and the contract move to the same names, and so do the similar presenters for base info, QR photo detail and emergency list. Callers don't need edits because positions are unchanged. Still, I'll check each call site actually passes a plant id first. There's no behaviour for a test to pin beyond the requests being built the same as before.